When the stored user is one the server does not know, the personal centre shows the "用户不存在" notice, and then tapping the share entry does not open the share screen. Sharing should still open in that state, just without any points to show.

In the unknown-user case the centre shows the "用户不存在" toast and still lets the user into 通知设置, passing phonePublic as 0 because there is no profile to read. The share entry behaves differently. Tapping shareLayout probably depends on data that only arrives with a successful user lookup, such as points, and so it either does nothing or fails when that data is missing. I want shareLayout to open ShareUI anyway. The likely fix is to stop gating the share launch on loaded user info and to give ShareUI no points value, or a default one, rather than refusing to go there. That matches how the notification entry already falls back. I need to look at the centre activity and at ShareUI to confirm how points get passed and that ShareUI copes when they are absent.

For the test I am extending the existing unknown-user case instead of writing a separate one, since the setup is identical. After the notification check, clicking shareLayout has to start ShareUI.